The invoke parameters on the composable item lambdas are still called obj, obj2, obj3 and obj4. Readers have to scan each body for the casts to learn which is the item scope, the index, the Composer and the changed-flags mask. I want these parameters to carry descriptive names across the lambda classes so the recomposition logic reads clearly. Behaviour must stay exactly the same.

In ProgramRowLambda.invoke, both the tag 0 branch and the default branch open the same way. They cast obj to TvLazyListItemScope, read obj2 as the Number index, cast obj3 to Composer and read obj4 as the changed-flags int. The locals already have meaningful names (tvLazyItemScope, index, composer, changedFlags). The parameters are the only opaque part, and that is what makes the signature hard to read. I'm renaming them to scopeArg, indexArg, composerArg and changedArg. That way each name says what the value is. It also stays distinct from the locals, so nothing is shadowed and the locals don't need renaming. The casts, the (changedFlags & 14) check and the 4/2 recording stay as they are. This is a pure rename inside one method, so parameter order and the overridden Function4 signature don't change.

The same naming goes on the sibling lambdas so the project reads consistently: composerArg and changedArg in the Function2 implementations such as SectionLambda and LockIconRow, and scopeArg, composerArg, changedArg in the three-argument item renderers. I probably still need to check any other invoke implementations with the same shape. No new test is strictly needed. Existing composition tests should pass unchanged, and a compile plus a UI smoke run of the program row confirms nothing shifted.